In local channel payment, after someone asks for a month of Lakeside Local TV and says yes to the question, the quote request goes out and the confirmation screen opens. If they press Cancel on that confirmation before the quote comes back, the late reply may still try to act on a screen that is already gone, which can crash the app or show something out of place. A reply that arrives after the user has cancelled should simply be ignored. The same kind of late reply needs the same handling wherever a dialog or screen can be left while a request is still in flight.

Today the test class has one path into the quote: anEmptyQuoteShowsNoData logs in, opens the screen, chooses "Lakeside Local TV", picks "PLAN", waits until Pb_loc_channellist is GONE, picks "1 MONTH", presses btn_loc_send, answers yes, and waits for the "NO DATA AVAILABLE" toast. All of that is written inline. Nothing covers what happens when the quote reply lands after the user has backed out of the LocalRechargeConfirmation fragment. That is the likely failure: the reply's callback probably still reaches into a fragment that is no longer added. Whether it needs a guard such as an isAdded check, or has its call dropped when the fragment goes away, still needs a look in the fragment itself.

To test this without copying the setup, I want to pull everything from opening the screen up to and including the send button into a private helper. Each test then chooses its own next step. The existing test keeps its route returning an empty list, its answer(true), and its wait for the toast. The new test sends the month and calls holdReplies(backend) before answering, so the quote request stays pending. It then finds the fragment by the tag "fragment_local", clicks btn_lc_cancel, and asserts the fragment is no longer added. Only after that does it release the held reply and call waitForReplies, so any exception thrown while handling the late reply shows up as a test failure.

The test pins down absence of harm, not a particular outcome, because there is no screen left to check. The order matters: the cancel must happen while the reply is held, or the test proves nothing. The same pattern belongs in the other places where a dialog or activity can close during a request, such as card resume, refunds, retailer lists, history, and page counts, since those probably share this problem.